Converting a picture that iText cannot read itself, such as a WEBP file, to PDF does not produce a usable document today. Android can decode these pictures, so the app shows them and lets users pick them, but the PDF step does not turn them into a page. Pictures in such formats should become a one-page PDF just as JPEG or PNG pictures do. Otherwise users get no output for pictures they can see and select.

In the PDF path of CFC_Main, the code takes the selected path, parses it into a Uri and calls BitmapFactory.decodeFile, but it throws the decoded bitmap away. It then builds the iText image from the file itself. iText reads JPEG, PNG, GIF, BMP and TIFF. For a WEBP file that step fails, the exceptions are only printed, and image stays null. That is why no page comes out. Android has already decoded the picture, so the pixels are there. They just never reach iText.

My plan is to keep the result of decodeFile in a local bitmap. When image is still null after the usual attempt, I compress that bitmap to PNG bytes in a ByteArrayOutputStream and hand the bytes to com.itextpdf.text.Image.getInstance. PNG is lossless and iText reads it, so quality holds. Keeping the fallback only for the null case leaves JPEG and PNG on their current direct path. I could convert every picture through a bitmap, but that would re-encode files iText already handles. One edge case: if decodeFile also returns null, as it would for a broken file, calling compress on the bitmap would throw. It is probably worth checking what the caller expects there. The later sizing code then works on this image as before.

The test writes a 40 by 30 blue bitmap as WEBP to the DCIM folder and starts CFC_Main with that path. It clicks img_pdf, then done, and waits for the next activity. It then checks that OUT holds exactly one file and that PdfReader counts one page in it.